Our UI tests press buttons by calling performClick() on the view directly. That clicks even a button a user could not press: one that is hidden, disabled, not clickable or not yet laid out. A test can then pass while the real screen is broken. Every test tap should act only on something a user could actually press, and fail otherwise.

Right now tests such as addToMyAgendaReachesTheStandIn and removeFromMyAgendaIsPostedToTheStandIn call details.binding.secondButton.performClick() and then waitFor the label to read "Remove from my agenda" or "Add to my agenda". performClick() fires the listener no matter the view's state, so the wait only proves the listener works, not that the button could be tapped. The same pattern runs through the other suites: filter and search buttons, dialog positive buttons, list rows, toolbar icons. Screens already has a text-based tap, as in Screens.tap(sheet(), "Level"). I'd rather add a View overload next to it than repeat visibility and enabled checks in every test, so the rule lives in one place.

Each direct performClick() becomes Screens.tap(view), with the same waits after it. This file already uses Screens.offMain, so it probably needs no new import. Test classes in other packages that have not used Screens yet, such as MinuteIntervalTimePickerDialogTest and AboutProfileMatchesActivityTest, do need the import. Some callers tap from off the main thread and then waitFor, so the helper probably has to run the click on the main looper. The tap should fail clearly on a view that is gone, disabled or not clickable. The existing flows should keep passing unchanged.